The default payment-reminder email text written into dati_azienda when testo_email_sollecito is blank shows a garbled replacement character in front of the amount, where the euro sign belongs. Customers receive "Totale da pagare: � …". The default should show the euro sign correctly.

When the stored reminder text is blank, the upgrade code in DbChanges builds a default testo_sollecito_def and writes it to dati_azienda through Db.pc and DbUtils.tryExecQuery. In that default, the character before ##TOTALE_DA_PAGARE## is the escape \ufffd. That is the Unicode replacement character, so the euro sign was lost at some point. Every default reminder therefore goes out with a broken symbol. I am replacing it with \u20ac, the euro sign, and keeping it as a Unicode escape rather than a literal character. An escape does not depend on the encoding of the source file, and an encoding mismatch is probably what broke it in the first place.

This fix only affects databases where the text is still blank. Rows that already store the broken default stay unchanged, and that may still need a look. I should also check that the column and connection charset can store €. A test should confirm that a blank testo_email_sollecito becomes text containing "Totale da pagare: € ##TOTALE_DA_PAGARE##".